The sign-in screen's view model no longer fits the shared pieces it builds on. The common view-model base, its view-state update helper and the sign-in screen logger have changed their APIs elsewhere, so this class fails to build and its calls describe things in the old terms. I want the sign-in view model brought in line with those updated APIs, with the sign-in flow behaving exactly as it does today: the same loading states, the same error messages and routing, and the same analytics events. That keeps the module compiling and consistent with the other auth screens.

Today `SignInViewModel` keeps `resourcesProvider` as its own private property. It calls `updateViewState(isLoading = false, …)` at every branch that ends loading: a successful lookup that routes to the password screen, the case with no password and no OTP, the user-not-found case, the phone-validation failures and the generic error. It reports submit results with `onSignInScreenSubmitSuccess(login, userNotFound = …)`, and `observeErrorMessage` collects from `viewState`. The shared APIs behind these calls have been reworked. The loading parameter of the state helper is now `showLoading`. The logger's flag is now `isNewUser`, which says what the event means for analytics, not why the backend answered as it did. The state flow is probably exposed by the base class as `viewStateState`. That name is unclear to me, but it is what I have to collect from now.

The `resourcesProvider` change is the one that needs care. The body still calls `resourcesProvider.getString(R.string.auth_screen_no_password_and_otp)`, so dropping `private val` only works if the base view model now takes the provider and exposes it to subclasses. I need to confirm that the superclass constructor call receives it and that the inherited member is visible here. Otherwise I would be shadowing a base property or breaking the build. Keeping a second private copy would compile, but it would duplicate state the base already owns, so I pass it through.

This is a mechanical rename at each call site, and I keep the values exactly as they are. Every `false` loading flag stays `false`. Every `textFieldErrorMessage` is still passed where it was. The success after a found user still logs `isNewUser = false`, and the user-not-found path logs `true`. The `Login.Email` and `Login.Phone` branching, the popup for unknown emails and `router.toSignUpScreen` for unknown phones stay as they are, and so does the phone-failure logging. In `observeErrorMessage`, only the source flow changes. The `isTextFieldError` filter and the mapping to `textFieldErrorMessage` stay the same, so clearing an error still logs nothing.

Other callers of the old names, such as other auth view models, their tests and any fake logger, probably need the same update. I will look for them across the project. Tests should confirm that each outcome of the lookup ends with loading turned off. They should check that the logger gets `isNewUser = false` for a found user and `true` for an unknown one. They should also check that the no-password-and-no-OTP case shows the string resource as a field error, and that `observeErrorMessage` emits only for states flagged as field errors from the renamed flow.